The login screen's binding class does not line up with the rest of the project. It refers to the command and click-adapter types only through short names like b_2 and e_2, whose meaning is unclear. It extends a base binding and implements a listener interface that the other binding classes are moving away from, and it stores the view model under an older field name. It should use the same command and view-adapter types, base class, click callback interface and view-model field name as the other screen bindings. Then it compiles against them and can be read and kept up alongside them.

Right now the login binding implementation imports e.a.a.b.a.b_2 and e.a.a.b.b.a.e_2. It declares its six click commands (huawei, weixin, login, go-register, to-code-login, phone-zone) as b_2, and when the 0x18 dirty mask is hit it calls e_2.onClickCommand on each of the six views with the command and false. It extends LoginBinding and implements ViewClickAdapter.Listener. setViewmodel writes this.mViewmodel, and both executeBindings and the click callback read mViewmodel. Those short names say nothing, and the sibling bindings for register, bottom tab and forget-password are being moved onto me.goldze.mvvmhabit.binding.command.BindingCommand. So this file has to use the same types, or the commands the view model exposes will not match the locals they are assigned to.

The change is mostly a rename with no new logic. b_2 becomes BindingCommand and e_2 becomes ViewAdapter from me.goldze.mvvmhabit.binding.viewadapter.view. The onClickCommand arguments stay exactly as they are, including the false. Outside what the rename touches, I am leaving the dirty-flag masks (0x8 set in setViewmodel, 0x1f, 0x18, 0x1c) and the order of the calls alone. I could keep the short names and add aliases somewhere, but Java has no import aliasing. Spelling out the real types also matches what the other binding classes are doing, so I use the real names.

The base class becomes LoginBinding2 and the interface becomes ViewClickAdapter.ClickCallback. Because the view-model field is inherited, its name follows that base: it is now viewmodel, not mViewmodel. That creates one trap in executeBindings. The method already declares a local named viewmodel, so the initialiser must be written this.viewmodel. A bare viewmodel there would read the local being declared and not compile. In the click callback the local is spelled viewModel with a capital M, so a plain viewmodel there resolves to the field and needs no qualifier. I still want to read that callback method carefully to be sure nothing else in it is named viewmodel.

Other things have to line up with this class, and I still need to check them. LoginBinding2 has to declare the view fields the constructor and executeBindings use (loginButton, registerButton, phoneCodeText, huaweiImage, weixinImage, zoneText) and a field named viewmodel of type LoginViewModel. ViewClickAdapter.ClickCallback has to declare the callback method with the same signature this class already overrides, or the @Override will fail. LoginViewModel's command fields have to be typed BindingCommand. The place that creates or looks up this binding probably also needs to expect the new base type.

The renames do not all go one way across the project. The register binding is moving its own field to mViewmodel while this one moves to viewmodel. So I will not apply a blanket rule. Each implementation follows whatever its own base class declares, and I will check those one by one rather than search-and-replace across all of them.

To test it, the first check is simply that the class compiles against the new base and interface. After that, a binding test should set a LoginViewModel and run the pending bindings. It should confirm that clicking each of the six views fires the matching BindingCommand, and that the phone number, zone and password text fields still fill in from the ObservableFields. It should also confirm that replacing the view model rewires the commands to the new instance. With a null view model, executeBindings and the click callback should not throw.